In the pay type screen, the WeChat and Alipay UnionPay branches each store the JSON-serialized server response in a throwaway local variable before handing it to the UnionPay launcher. This adds clutter to both callbacks. Tidy them so the payment flow reads more directly, with behaviour unchanged.

In both the weChatPayUnionPay and aliPayUnionPay callbacks, when the response is non-null, the code serializes it with GsonUtils.toJson into a local named appRequestData. It then calls toUPPay with a channel code ("01" for WeChat, "02" for Alipay), that string, and 0. The local is used once and adds nothing, so I'll inline the GsonUtils.toJson call into the toUPPay argument in both places. Evaluation order and the value passed stay the same, so behaviour should be identical.

I considered a small helper that takes the channel code and response and does the serialize-and-launch. For two one-line call sites that is more structure than needed. The null check stays as it is. Other changes in the project may touch toUPPay itself, and its signature still needs a look to make sure the three-argument call matches. A test could confirm that each button still passes the right channel code and the same JSON string to toUPPay.